ShadowPdfRenderer's constructor copies the whole PDF from the caller's ParcelFileDescriptor with a hand-written read loop, a fixed buffer and a ByteArrayOutputStream before giving the bytes to PDFBox. That is a lot of plumbing for "read the whole file". The shadow should load the document the same way but with much less code. Page counts and sizes must not change.

Right now __constructor__ wraps input.getFileDescriptor() in a FileInputStream. It reads 8192-byte chunks until read returns -1 and gathers them in a ByteArrayOutputStream. Then it passes toByteArray() to PDDocument.load inside try-with-resources. The stream is left open on purpose, because the comment says the descriptor stays owned by the caller. All the loop does is read to end of stream, so InputStream.readAllBytes does the same job in one call. I'd rather use that than keep the manual buffer or pull in a stream utility library. readAllBytes needs Java 9 or later, so I still need to check the test source level for this module in the build config. I'll keep not closing the FileInputStream, since closing it would close the caller's descriptor. After the change the ByteArrayOutputStream and InputStream imports are unused and go away.

A test should give the renderer a multi-page PDF larger than 8192 bytes, so the full-read path really runs. It should check getPageCount and each page's width and height. It should also check that the caller's descriptor is still valid after the constructor returns.